The implementation analysis screen (AnalysisImplementActivity) still uses the old shared building blocks: the old view-setup hook name on BaseActivity, the old network subscriber ResponseSubscriber, and the old ResourceUtils helper for colours and drawables. The sibling analysis screens are moving to the new base names, so this screen must follow or it will stop building. After the move it should behave exactly as before. It should set up its views, load the filter options and the chart, colour each metric by its level, and pick each metric's icon from its key.

Right now AnalysisImplementActivity overrides initView() from BaseActivity. That method sets the layout, sets the title bar text to "实施数据" and wires the back button. Two network calls go through subscribe(...). loadFilterOptions passes a ResponseSubscriber built with the activity, and loadPreSalesChart passes one built with no argument. When the metric items are built, the count and unit text get a colour from ResourceUtils.getColor, chosen by level "1", "2" or "3". Each icon's drawable id is resolved by name through ResourceUtils.getDrawableId("icon_analysis_" + key).

The sibling screens are being moved to the same set of names. AnalysisSalesActivity now overrides initViews(). AnalysisSalesActivity and AnalysisPreSalesActivity build LoadingSubscriber in place of ResponseSubscriber. ResourceUtils.getColor becomes ResourceHelper.getColorValue, and in AnalysisImplementChartActivity ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty. If this screen keeps the old names, it probably stops compiling once the old classes and the old hook are gone. The @Override on initView would fail, or the hook would no longer be called, and the screen would come up empty.

I'll keep this a mechanical rename and not restructure anything. Both imports get swapped. initView becomes initViews with the same body. Both subscriber constructions become LoadingSubscriber and keep their current constructor shapes, one with this and one without. The six colour calls switch to ResourceHelper.getColorValue, and the icon lookup goes to ResourceHelper.getDrawableId. I could build a local adapter around the old helper names, but that would keep two ways of doing the same thing alive while every other analysis screen uses the new ones. Matching the siblings keeps the four screens readable side by side.

Some things need a check and not an assumption. LoadingSubscriber has to offer both a no-arg constructor and one that takes the activity, because this file uses both. The sibling screens use both forms too, so that is probably true. It also needs an overridable onNext that the current bodies already call with super.onNext(response). Whether the loading indicator now shows differently for the no-arg form depends on how LoadingSubscriber is written, and I still need to read it. ResourceHelper.getDrawableId has to keep the by-name lookup. The comment says a key like "individual_average_implement_hours" resolves to "icon_analysis_individual_average_implement_hours", and that should still hold. What it returns for an unknown key also needs checking, since setImageResource gets that value directly. The level switch keeps its default branch, which does nothing, so levels outside "1" to "3" stay uncoloured as they are now.

Other code that may need a look: any other call to initView in this class or a subclass, and other screens still importing ResponseSubscriber or ResourceUtils if those are being removed. AnalysisSalesActivity also moves UserSession to a different package. If this activity reads the user id through UserSession, its import may need the same treatment, and I should check where userId gets set.

A test should pin down the visible behaviour. Opening the screen should show the "实施数据" title, and the back button should still go back. The filter request should still use the "get-filter-implement-chart" option set with the given period and dates. Metric items with level "1", "2" and "3" should get the c55a892, c5c7fff and cdf6452 colours on both the count and the unit, plus the matching green, blue or red pressed icon. Each item's icon should be the drawable named after its key. Items with an index below levelThreshold should land in the first row and the rest in the second.